In the order ticket screen, local variables and parameters have meaningless names like `str`. The path that the saved transaction bill image is written to is held in a variable called `str`, and `sendSms` takes its message as a parameter also called `str`. This makes the save and share flows harder to read and review. I'd like them named for what they hold, in line with the other presenters that use `params`. Behaviour must not change: the same file path, toast, gallery insert and SMS extras.

In `saveTransactionBill2Pic`, a timestamp-named path under `fileAppCache` is built and stored in `str`. That same value is then used several times: it builds the `File`, goes into the debug log, appears in the "已保存至" toast, and is passed to `MediaStore.Images.Media.insertImage`. In `sendSms`, the parameter `str` is the message body. It is put under both `android.intent.extra.TEXT` and `sms_body`. Neither name tells a reader what the value is. This is the same problem being fixed in the presenters, where `str` becomes `params` to match the name already used in the `checkParameterIsNotNull` calls of `BusinessImagePresenterImpl` and `ScanPayPresenter`.

I'll rename the local in the save method to `filePath` and the `sendSms` parameter to `text`. These are the names that describe the values. I considered a broader cleanup, such as replacing the literal `0` toast duration or the `"sms_body"` string. I'm keeping this to renames only, so that it stays a behaviour-neutral change that is easy to verify.

Every use of each name has to move together. In the save method, a missed reference would stop compiling, which is easy to catch. Because `sendSms` is private, renaming its parameter doesn't affect callers. The pieces that must stay exactly the same are the path string, the `format + ".jpg"` display name, and the second-resolution timestamp, including its same-second overwrite behaviour. A test, or a manual check, should confirm three things: saving still writes to the same cache path and shows the same toast text, and the SMS intent still carries the message under both extras.